Tests that open the nearby-people and partner screens set the host's position and then open those screens, but the app may not have taken in that position yet. So the screens can ask from the wrong place. Tests need a way to make sure the app is already located there first.

Right now here() only sets the host's fix through hereAt(30.27, 120.15). What the app itself knows, BaseApplication.getInstance().getLat(), is probably still zero at that point. The tests for following someone nearby and for the partner tab then build a HomeActivity on tab 2 and expect lists sorted by distance. Those screens ask the server with the app's stored position, which is probably set when a home screen locates itself. So the query can go out before any location is known. I want a helper next to here() that first builds and sets up a throwaway HomeActivity so it locates, then waits with waitFor until getLat() is non-zero. I am not putting this into here() itself, because photo and other tests call here() and don't need the extra activity or wait.

PeopleTest.followSomeoneNearby and PartnersTest.openPostFollowJoinAndChat switch to the new helper. The partner test also gets a final step: after the chat, the member quits, confirms with "确定" and sees the toast "退出成功". One edge case: the wait checks only latitude, which is enough for the Hangzhou fix, since its latitude is 30.27 and not zero.